Log-level checks across the codebase compare Gdx.app.logLevel against bare numbers like 1 and 2. Readers have to remember libGDX's level numbering to know what each guard means. The checks should state the intended level by name, with no change in behaviour.

In AdConsent, both handleConsentResult and onFormDismissed guard reading a FormError's errorCode and message with `Gdx.app.logLevel >= 1`. The same pattern, mostly with 2, appears in the promo, theme, ads, save and Firebase code. The literal hides the intent. I believe 1 corresponds to libGDX's error level and 2 to its info level, so the named constants on com.badlogic.gdx.Application (LOG_ERROR and LOG_INFO) say the same thing readably. I still need to confirm those values so the comparisons stay identical.

Each file needs the Application import. The conditions and the bodies stay unchanged, including blocks that only read values without printing them. In SaveStore, a Gdx.app.error call is gated at the info level. That could deserve its own look, but this pass stays behaviour-neutral. Other files with numeric log-level checks probably need the same replacement. A test should only confirm that gating is the same at each log level.